The list adapters name their shared state inconsistently. isEdit, isSelectAll, selectedPosition and isInstall are used across the adapters, and ApkRecordAdapter names its selected AeExportInfo "selectApkBean". That makes the fields confusing to read and to wire up from screens. The same concepts should carry the same clear names in every adapter. ApkAdapter1 should follow that convention, and its behaviour should not change.

ApkAdapter1 keeps a public isEdit flag and a public selectApkBean reference. In convert it marks ivSel selected only when selectApkBean is the very same instance as the item, not an equal copy, and a null selects nothing. It shows ivSel only while isEdit is true. Sibling adapters use the same isEdit flag, and ApkRecordAdapter even reuses "selectApkBean" for an AeExportInfo. So the names carry boolean-getter style and misleading type hints rather than meaning. I'm renaming isEdit to editMode and selectApkBean to selectedBean here, matching editMode, selectAll and selectedInfo in the other adapters. I'm also updating the class doc and the identity comment so they name the new field.

Nothing else in convert changes. The identity comparison stays deliberately ==, and switching to equals would alter which row shows selected. The visibility rule is also untouched. Because the fields are public, every caller that reads or assigns isEdit or selectApkBean on this adapter probably lives in activities or fragments. Those still need a look and must be renamed in the same step, or the build breaks. A test should pin down that only the identical instance is selected, that null selects nothing, and that the tick is hidden when editMode is false.